The account list crashes when it is shown while no one is logged in to the IM SDK, for example after logout or before login finishes. The list should still render in that case, with no account marked as the current one.

Right now, binding each row in NewAccountAdapter calls V2TIMManager.getInstance().getLoginUser().equals(user.imId). When the SDK has no logged-in user, getLoginUser() probably returns null, so the bind throws a NullPointerException and the screen dies. The same expression is in AccountAdapter, where it decides whether the remove button and tag show, so I'm fixing both the same way. I'll read the login user once into a local and treat null as "not current". I could flip the call to user.imId.equals(...), but that just moves the null risk onto imId. I could also use Objects.equals, but then a null imId would match a null login user and wrongly flag that account as current.

With isCurrent false, the badge is hidden, the divider depends only on editMode, and in AccountAdapter the menu button shows in edit mode. A test should bind a row with a null login user and check that it does not throw and shows no badge. A matching login user should still show the badge.